The hand-written view binding classes, SettingActivity_ViewBinding among them, still resolve views through the project's own ViewFinder helper. They should use ButterKnife's shared lookup utilities instead, the same as the other bindings, so the helper can stop being a project dependency and lookup behaviour is uniform.

SettingActivity_ViewBinding currently imports com.huawei.genexcloud.speedtest.ViewFinder. It uses ViewFinder.findRequiredViewAsType to assign target.pageTitleView from R.id.pageTitleView as a PageTitleView. The same pattern runs through the other binding classes, such as HistoryRecordActivity, RouteMapActivity and SpeedMapActivity. RouteMapActivity and SpeedMapActivity also use a project-local DebouncingOnClickListener. The need is to rely on butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView signatures, so the call sites keep their arguments and only the owner class changes. I swap the import and the single call here rather than keeping a wrapper that delegates, because a wrapper would leave the local helper in place.

Other files need matching edits. Those that use the local DebouncingOnClickListener move to butterknife.internal.DebouncingOnClickListener. In some, the target type or the click method name changes along with the helper, so those classes need their own check. Whether ViewFinder can be deleted afterwards still needs a project-wide search. A test should confirm that the settings screen inflates and gets a non-null pageTitleView. It should also confirm that a missing id still fails with the "field 'pageTitleView'" description.